Our fragments wrap every SmartRefreshLayout refresh and load-more lambda in an explicit cast to OnRefreshListener or OnLoadMoreListener. They also import those listener types just for the cast. This adds noise with no purpose. Clean this up across the fragments so the lambdas read naturally. Refresh behaviour must stay exactly the same.

In this fragment, initView registers pull-to-refresh with `(OnRefreshListener) refreshLayout -> { resetFilter(); }`. The OnRefreshListener import exists only for that cast. setOnRefreshListener takes that listener type, so the compiler can infer the lambda's target type unaided. The cast probably dates from an ambiguity that no longer applies. I drop the cast and the now-unused import. The lambda body and its comment stay as they are, so a refresh still calls resetFilter.

The same pattern appears in CheckinRealtimeStatisticFragment, CheckinHistoricalStatisticFragment, MineFragment and CommonListFragment. CommonListFragment also casts to OnLoadMoreListener, and it still needs OnRefreshLoadMoreListener, so I keep that import. The change is at the source level only. The check is that everything compiles without ambiguity errors. After that, a pull-to-refresh on each screen should still run its existing handler.